The sites screen gets its view model's onAction reference from a one-off helper that builds a separate bound reference calling MyPlatformsViewModel.handleAction. It should go through the same shared function-reference dispatcher the other screens use, so action routing lives in one consistent place.

Right now SwitchFunctionRef is a factory function. It takes arity, the MyPlatformsViewModel, owner, name, signature, flags and kind, and returns a BoundActionReference whose body casts its argument to ScreenAction and calls viewModel.handleAction. FunctionRefDispatcher already switches on a case index to dispatch bound calls, and its case 0 is meant to be MyPlatformsViewModel.handleAction. So this helper duplicates that routing, and the two paths could drift apart. I plan to make SwitchFunctionRef a typealias of FunctionRefDispatcher, with a doc comment naming case 0. That keeps the name the screen already uses, which is less disruptive than renaming every call site.

Call sites that pass the seven-argument form still need a look. A typealias carries FunctionRefDispatcher's own constructor, so they probably have to change to pass that constructor's arguments. The ActionReference helper for the biometry screen stays as it is. While I'm in FunctionRefDispatcher, I'll fix the period-picker comment so it says the period held in state goes back under the report's key (result kind 10). A test should check that invoking the sites screen's reference with a ScreenAction reaches handleAction exactly once.